The PTT custom notification binding, like its sibling binding classes, implements an unclear interface named j7.a_2. It also looks up its three child TextViews through an unclear helper, j7.b_2.a, and casts each result by hand. It should use the standard AndroidX view-binding contract and lookup instead, so the code is readable, consistent across bindings and works with ordinary tooling.

Right now PttCustomNotificationBinding implements j7.a_2 and finds disconnectBtn, speakerName and titleName by calling j7.b_2.a with an explicit (TextView) cast. If any lookup returns null, the code breaks out of the missingId block. The meaning of those names is unclear, and they tie every binding class to them. Several siblings follow the same pattern: the share-invite header, the empty channel-list item, the CMR full-storage view, the tutor upgrade binding and the PBX summary dialog. I'm moving them all together rather than wrapping the old helper, so that no half-migrated state is left behind.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its generic return type lets me drop the casts. The null checks and the labeled break stay exactly as they are, so the missing-id ordering and exception path keep their current behavior. I still need to check that the viewbinding dependency is on the classpath and that getRoot's signature matches the interface. A test should inflate the layout and bind it, and also confirm that binding with a missing id still raises the same error naming the first absent id.